On the "add avatar" step reached from the account menu's "Заполнить профиль" entry, the upload menu should stay closed until the user taps the camera icon, then open. Nothing guards this, so an auto-opened menu or a dead camera icon would pass unnoticed.

The existing test in AddAvatarTest already drives the avatar step. It taps submitButton and waits until the server store records an avatar for user 1. It never checks the upload menu that AddAvatarFragment exposes as popupWindow. The behaviour I want to lock down is that this popup is created but not shown when the screen appears, and shows only after the user taps cameraIcon. That matters because a popup that appears on its own covers the screen, and one that never opens blocks uploading.

I'll reuse the same entry path: open the account menu, then tap "Заполнить профиль". To locate the step, I collect all fragments from main.supportFragmentManager, filter to AddAvatarFragment, and take the first whose view is shown. I wait until that fragment exists and its popupWindow is non-null, because the window is probably built asynchronously, and checking it too early would read null rather than "closed". I also wait for submitButton to be visible, so the screen is settled before I assert isShowing is false. Then I tap the camera icon and assert isShowing is true.